ValueComparator's compare method is declared against the nested FlexBuffersBuilder.Value type. Its own doc comment says it is reachable only by direct calls with FlexBuffersValue arguments, and the surrounding FlexBuffers code now uses top-level types such as FlexBuffersSized. The signature should match those callers so direct calls resolve and compile.

Right now compare takes two FlexBuffersBuilder.Value parameters. Its body only logs a "Shaking error" message through Log.e and throws a RuntimeException, so the declared types affect nothing at runtime. They matter only for which calls resolve at compile time. The doc comment already names FlexBuffersValue as the argument type, and in related code Blob now extends FlexBuffersSized rather than FlexBuffers.Sized. The nested type is probably what breaks resolution here.

I will change the two parameter types to FlexBuffersValue and leave the body alone. The log and exception text still name FlexBuffersBuilder$Value, because they describe the missing method, not this signature. The class implements a raw Comparator, so this overload is not the interface's compare(Object, Object), and raw callers are unaffected. I still need to check that FlexBuffersValue resolves in this package and that any import of FlexBuffersBuilder is either still used or removed. A test should call compare with two FlexBuffersValue arguments and assert that a RuntimeException is thrown.